Events that fail or re-enter the admin's audit are shown and handled inconsistently. When an admin refuses an event, the organiser's card under 我的活动 should say 审核未通过, not present the event as pinned (置顶), and the edit form should show the same refused state. When an organiser sends a published event back to 待审核, anyone who reaches it, for example through 收藏, must not be able to sign up. The main button should be disabled, the sign-up page should say 这场活动暂时不能报名, and submitting should send nothing to the server. An event that is not approved must never look live or accept entries.

The refusal test currently ends once the organiser's event page shows 审核未通过：海报不清晰. The other two places demo sees that event go unchecked: the card in 我的活动 and the edit form. The card's status area probably maps the event's state to a label, and a refused event likely ends up with the wrong one, possibly 置顶. So I am extending that test. After the refusal I log in as demo, open 我的活动 and its 活动 tab, and require that the hdArea labels are exactly the one entry 审核未通过 and that no text on the screen reads exactly 置顶. I then open the event and tap 编辑, and the form must show 审核未通过 as well. That needs the card's status mapping and the form's status field to recognise the refused state, and I still need to look at both.

Reaching 我的活动 takes several steps: 广场, then 活动, then the hdMineBtn button, then following to HdMineActivity. A tab tapped while its first page is still loading gets dropped. So myEvents waits for 我的主办商家 and then for getLoading() to turn false before returning. If HdMineActivity does not yet expose its loading flag, I have to add that accessor. I keep myEvents static so other test classes can use it, the same way eventPage in ServiceHdTest is reused here.

The second scenario is an event that goes back to audit. Alice favourites 亲子读书会 while it is still live. Demo then edits it, changes the state from 已上架 to 待审核, and publishes. Alice reaches it through the 收藏 tab, because that path probably still leads to the event even while it is waiting. The page must show 亲子票 and 待审核, and hdBtnMain must be disabled. Disabling the main button is not enough on its own, though. The ticket rows also lead to the sign-up screen, so that screen has to check the event's state itself. It should show 这场活动暂时不能报名, and on 提交报名 it should toast that same text and never send a request.

I am putting the guard on the sign-up screen rather than only hiding entry points. Any future path into sign-up, such as a ticket row, a favourite or a deep link, would otherwise skip a check that lives only on the event page. The server probably refuses too, but the client should not send a request it knows will fail. I assert that run.server.received("hdenroll") is empty, which pins down that no request is sent at all, not just that an error is shown.

For the test itself, assertFalse needs importing. The assertions should pin down the exact hdArea list, the absence of 置顶, the refused state in the form, the disabled main button, the message on the sign-up screen, the exact toast, and that no hdenroll request was made. The stock tests in ServiceHdTest share eventPage, so that helper has to stay a plain route from 广场 to the event's page.